DeleteSubscriber stores its upstream subscription in a field named m and parses the response into a local named mJson. These names say nothing about their meaning, which makes the class harder to read. They should get descriptive names, with no change in behaviour.

Right now DeleteSubscriber handles the subscription like this. In onSubscribe it requests 10 items and stores the subscription in a public var called m. In onNext it parses the string into a JSONObject held in mJson, reads "ret", and shows "删除成功" when that value is "1". At the end of onNext it calls m?.cancel(). The names m and mJson are leftover Hungarian-style prefixes with no meaning. The same cleanup is going on across the demand screens, where names like m1Adapter, data3 and mChecks become descriptive.

This is a pure rename. I'm renaming m to subscription and mJson to json, and the onSubscribe assignment and the cancel call must follow the field. I'm not tightening the field's visibility, because any outside access to m still needs a look before I could make it private. Since behaviour is unchanged, a test only needs to confirm that onNext still cancels the stored subscription and still shows the same toast for ret "1".